The pay SDK's response callback is written against HTTP call, callback and response types whose names are unclear: g.b_2, g.d_2 and g.p, with one-letter methods such as a(), b(), d() and e(). Nobody can tell what a check means without tracing it, and the callback does not plug into the standard Retrofit call API that the rest of the app is moving to. It also parses JSON through an older utility, not the app's shared JSON helper. I want the callback to use the standard Retrofit types and the shared JSON helper, and its behaviour must stay exactly the same.

Right now ResponseCallback implements d_2<BaseResponse>. Its onResponse takes a b_2 call and a p response. It treats response.d() as the success check and response.a() as the body. response.b() and response.e() go into the failure log, and b() is also passed to onFail as the error code. On success it checks body.errno == 0 and turns null data into "{}". It parses that data with JsonUtil.objectFromJson into type. A null parse result becomes onFail with -1, so onSuccess never gets null. A response that is not successful reaches onFail with the response code and the universal_net_failed string. onFailure logs the error and reports code -1.

What is wrong is only in how the code reads. Those names say nothing, and they do not match the Retrofit API. The dashboard presenter is being moved to retrofit2 Call, Callback and Response with enqueue in the same pass, and it reads the body through response.body() where it used to call a(). So the clear approach is to switch to the real interface, not to wrap or alias the old types. The mapping follows from how each method is used: d() becomes isSuccessful(), a() becomes body(), b() becomes code(), and e() becomes message(). I also move JSON parsing to JsonHelper.instance.fromJson, which BasePayActivity is switching to as well. That keeps parsing consistent across the pay module.

The behaviour to keep is the whole set of rules above: "{}" for null data, onFail with -1 when parsing gives null, the HTTP status code as the error code on a non-2xx response, and -1 with the generic message on transport failure. I also need to confirm that fromJson returns null and does not throw on input it cannot parse. Otherwise the "null becomes -1" path would act differently. That is worth checking in the helper.

Other work goes with this. Every service method whose call gets this callback must now return a retrofit2 Call so that enqueue type-checks, and any remaining users of the old types or JsonUtil probably need the same update. Tests should use mocked Call and Response objects and cover four cases: a successful body with errno 0 and null data parsed as an empty object, a parse that returns null and yields onFail(-1), a non-successful response that yields onFail with its HTTP code, and onFailure that yields -1.